Fragments build and dispatch their datadroid requests with bare integer request types, such as 2 for the category listing, repeated across many fragments. A reader can't tell what 2 means without hunting through the request factory, and if a number drifts out of sync it silently sends the wrong request or misses a result. The wanted outcome is for the paged category grid, and the other request fragments, to refer to request types by name. Behaviour stays exactly the same.

In this grid fragment, getInitialRequest and getPageData each create a Request(2) carrying "columnId" and a "pageNumber": 1 for the first load, and pageNumber.intValue() for later pages. onRequestSucess then switches on request.getRequestType() with case 2, reading a CategoryMedia from the bundle under the key request.getRequestType() + "". The number appears three times and carries no meaning. I'll use the named constant ITvRequestFactory.REQUEST_TYPE_CATEGORY, which the factory probably already uses for dispatch, rather than a private constant in each fragment. A private copy would just move the duplication around.

The constant has to be a compile-time int so that it can stay a case label. It also has to equal 2, because the bundle key is built from the request type's string value. A different value would change both the routing and the key the result is stored under. The same substitution goes into the sibling fragments: 22 for the TV-back weeks, 16 for live channels, 3 for detail, 36 for praise and 42 for VIP get. Each of those files needs the import. No new test logic is needed. A check that the category constant resolves to 2, plus a request-to-result round trip through the factory, would pin it down.